When the face registration screen is granted its permission, it checks location settings through unclear, single-letter calls on an `o3.x_2` object. That makes the code hard to read and keeps it off the standard Play Services API. The check should use the real settings client and task API. The behaviour stays the same: on success, location updates start; on failure, the resolution path runs.

When the permission is granted, `SinglePermissionListener` calls `act.networkHelper.b(act.locationSettingsRequest)`. It gets back an `o3.x_2` and attaches `LocationUpdatesStarter` via `o(...)` and `ResolutionFailureListener` via `n(...)`, both bound to the activity. The names say nothing about what happens. The activity's `networkHelper` is becoming a Play Services `SettingsClient`, and `locationSettingsRequest` a real `LocationSettingsRequest`. So here I call `checkLocationSettings` and hold the result as `Task<LocationSettingsResponse>`. The success listener goes on through `addOnSuccessListener(act, ...)` and the failure listener through `addOnFailureListener(act, ...)`. This needs imports of `LocationSettingsResponse` and `Task`.

I keep the activity-scoped overloads so that callbacks stay tied to the activity's lifecycle, as they were before. `CapturePermissionListener` gets the same treatment. `LocationUpdatesStarter` and `ResolutionFailureListener` probably still need a look to make sure they implement `OnSuccessListener<LocationSettingsResponse>` and `OnFailureListener`. A test should check that granting permission routes a successful settings check to location updates, and a failed one to the resolution handler.